The stranger (private letter) list screen still calls into helpers whose names and shapes have since changed across the app. It asks the package checker for a "black background" flag, fills message modules through single-letter fields that are hard to read, and sends its one-time "msg_stranger" pingback through an instance-based call. It should follow the current shared APIs like the other message screens do. The list must look and behave exactly as before: same rows, same black empty view in the dark build, same pingback sent once. Mixed API styles across screens make the code hard to follow.

Today the fragment builds one MessageModule per stranger session. It sets the type to PRIVATE_LETTER, the module name to "私信", top-related values to false and 0, and copies the session id, ignore state, date, tag, unread count, content, chat type and one-day tips text into fields named f, l, a, h, i, g, d, k, c, e, m and n. Two overrides follow. When draftTime is set and already past, the tips text is cleared. Hidden sessions take hiddenTime as their date and show blank content. The names of those fields are unclear, so it is easy to misread which value lands where. That is the main reason to move to the descriptive names: type, sessionId, moduleName, isTop, topClickTime, isIgnore, date, object, unreadCount, moduleContent, chatType and highLight.

The mapping has to be kept one to one. The override for a past draftTime has to clear highLight, because that is the field that now holds oneDayTipsText. The hidden branch has to overwrite date and moduleContent. The field p, which gets oneDayTips, has no clearer name available here, so I leave it as it is and do not guess a new one.

The empty view turns black when the package check says so. That check now goes through PackageChecker.isEvvoLioAi(), the current way to ask about this build. This probably matches what useBlackBackground answered before, but I should confirm that no other build relied on the old check and would now lose the black background.

The pingback is still guarded by the reported flag, so it fires once per fragment. It moves to the static ImPingbackSender.sendSimple with the same "22", "msg_stranger" and empty-string arguments. This matches the read-all and blue-tip click listeners, which switch to sendSimple in the same pass. Other callers of the old instance send, and of the old single-letter MessageModule fields, probably exist in further files and still need a check so the project compiles. For tests, I would pin down three things. The built module for a normal session should carry every copied value in its named field. A session with a past draftTime should give an empty highLight. A hidden session should use hiddenTime as its date and have empty content. A test should also confirm that the pingback is sent only once across repeated data updates.